The tag-binding screen keeps its own copy of the scene-list screen. It loads the service's scenes, shows their names in a list and listens for taps, which is the same work the gateway's scene list already does. Any fix to how scenes are loaded or shown has to be made twice. The binding screen should reuse the scene list and differ only in what a tap does.

TagEditActivity today extends BaseActivity and does everything itself in onCreate. It sets mActivity, inflates room_list, fetches the ShService from ShApplication, copies myScreenzglist into its own mScenes, fills an ArrayAdapter with each zgname and wires the roomlist ListView to itself as the click listener. SceneListActivity holds the same two fields, mShService and mScenes, and is already an OnItemClickListener over the scenes. The clean option is to make TagEditActivity a subclass of SceneListActivity. It keeps only its title, set through initTitleBar(R.string.settings_tags), and its onItemClick override, which turns the tapped scene's id into char 1 of the mac. The alternative of pulling the list code into a shared helper would add a new type with little gain. Subclassing matches how the parent already works.

For this to work, SceneListActivity's mShService and mScenes must become protected. The override still reads mScenes by position and uses the service. I need to confirm that the parent's onCreate sets the content view, the adapter and the listener, and that it sets mActivity before BaseActivity runs. My initTitleBar call must come after super.onCreate so the parent's title gets replaced. The parent keeps a private mAdapter, so any refresh it does (probably in onResume) should keep mScenes and the list rows in step. A test should pin down that tapping row N in the tag screen uses the id of mScenes at N, both in add mode and in edit mode. It should also check that the screen then closes and does not open SceneDeviceAddActivity.